When an album is opened in the Albums tab, songs that share a track number, or have none at all, collapse into a single row, so some songs never appear. Every song of the album should show its own row, whatever its track number.

The song query for an album closes the IS_MUSIC condition early and slips a GROUP BY into the selection string. It filters on ALBUM_ID = ? and groups by TRACK. Grouping by the track number merges every row that shares a value into one. An album whose songs all lack a track number, which probably means a null or zero TRACK, therefore shows only one song. The order clause already sorts by TRACK, so the grouping adds nothing the list needs.

I'm keeping the parenthesis trick, because the album query uses the same shape, and grouping by _ID instead. Every row has a distinct _ID, so each song keeps its row and the query stays the same as its sibling. Removing the GROUP BY altogether would mean rebalancing the parentheses, so I'm not doing that. The comment needs to describe the new grouping. A test should open an album whose songs have no track number, Northbound in the stub media, and assert that both "Lantern" and "Cold Coast" are listed.